ModelStatusLoader declares its statuses, loading and error state parameters with the opaque type vt2. This hides the fact that they are Compose mutable state holders. The constructor should state the real type, so callers and readers can see what it expects and the compiler checks Compose state passed in directly.

ModelStatusLoader takes three state holders: statusesState for the per-model Boolean? map, loadingState for a map of Any?, and errorState for an Int. All three are typed as vt2, and the loader presumably reads and writes them through value while polling. The name vt2 says nothing about what it is. The same type is being replaced across related code: loadingFlag, runUnlessConfirmed, TimedClassifyTask and SwitchLambda all move to androidx.compose.runtime.MutableState. So I'll import MutableState and retype the three parameters, keeping their type arguments exactly as they are. I'm not adding an adapter or a new wrapper.

The loop's behavior should not change, because the type only changes in the signatures. I still need to check that every construction site passes objects that really are MutableState. I also need to check that the body uses only value or members MutableState has. If it calls anything vt2-specific, compilation will fail and point me to it. A compile check plus the existing polling tests should be enough.